On the nine-grid lottery page, after a paid draw is withdrawn, the success dialog appears at once. If the user closes it right away, the page's refreshed lottery info arrives afterwards and redraws the start button. The button can then be clickable again and not read "已参与", even though the draw is already used. The page should end up with the button off and marked as taken, however fast the dialog is closed. The dialog's close must be the last thing that sets the button's state.

Today `onWithdrawPaid` asks for `nineLotteryInfo` and `nineDailyTask` again. Meanwhile `withdrawResult()` hands the fragment the base class's `withdrawResult` directly, so the fragment sees the result, and shows its dialog, as soon as the withdrawal is done. Nothing holds it back until the page's info has come back. When the user closes the dialog quickly, the close runs first. Then the info reply lands in `updatedLotteryInfo` and the fragment re-renders the start button from it, probably undoing whatever the close set.

I don't want to change the fragment's close handling or the rendering from `updatedLotteryInfo`. I'd rather order the events in the view model. I'll add a separate `paidResult` LiveData and have `withdrawResult()` return it. In `onWithdrawPaid` I'll read the base's `withdrawResult.value` at call time and post it to `paidResult` only inside the info request's callbacks, after `updatedLotteryInfo` is set. I'll post it on the failure path too, after the toast, so a failed refresh still shows the result. This assumes the base class sets `withdrawResult` before calling `onWithdrawPaid`; that needs a look. Anything else observing `withdrawResult()` will now get the result later, and those callers should be checked. The daily-task request is not waited on; it doesn't touch the button.

The test should use a paid run and close the dialog the moment `withdrawResult()` emits. It should wait for that emission, then let every request in flight finish. Then it should check three things: `updatedLotteryInfo` has a value, `ivLotteryStart` is disabled, and `tvLotteryStart` reads "已参与".